After the Slots activity is recreated, for example on rotation, ads keep being tied to the destroyed activity. The ads manager only ever holds the first Slots, so interstitials such as the Leaderboard one may fail to show. Ads should always target the live activity.

Today AdsManager sets its currentActivity field from Slots.getInstance() in the field initializer. That runs once, when the singleton is built, so the comment on Slots.onCreate demanding that instance be set first only matters for the very first activity. When Slots is destroyed and recreated, Slots.onCreate sets the new instance and registers AdsManager.getInstance() again. But that returns the same singleton, which still points at the old activity. Chartboost.startWithAppId then gets a dead activity. I'll leave the field uninitialized and read Slots.getInstance() at the top of AdsManager.onCreate, before startWithAppId. That is simpler than rebuilding the singleton.

The comment in Slots needs rewording so it says the instance is read in onCreate, not at build time. The test for the leaderboard interstitial should start, pause, stop and destroy one Slots, then start a fresh one. It should then check that ads_show still logs that the Leaderboard interstitial displayed, so the ads reach the new activity.